ArgbEvaluator interpolates the alpha channel wrongly whenever a start or end color has its alpha high bit set, for example fully opaque colors like 0xFF336699. The evaluator should treat alpha as an unsigned 0..255 channel like the others, so opaque and translucent colors animate correctly.

At present, evaluate casts both values to int and takes alpha with a bare right shift by 24. Java's >> is an arithmetic shift, so when bit 31 is set, as in any color with alpha 0x80 or higher, startA or endA comes out negative. For 0xFF336699 it gives -1 rather than 255. The red, green and blue channels are already masked with 0xff after their shifts, which keeps them in 0..255, but alpha alone skips the mask. Any later arithmetic on alpha therefore works with a signed value and probably produces wrong intermediate alphas when it blends the channels and packs them back together.

The smallest fix, and the one matching the existing channels, is to add & 0xff to both alpha extractions. An unsigned shift with >>> would also work, but the mask keeps all four lines uniform. Tests should check that interpolating between opaque colors keeps alpha at 0xFF. They should also cover fractions between a translucent and an opaque color, where the old signed value differed.